AppsPanelWrapper, the recomposition entry that redraws the app grid with its captured arguments, is typed against unclear short names: c2.e_2 for its interface, V.q_2 for the modifier, J.p_2 for the composer. That makes it hard to read, and it falls out of step with the neighbouring launcher UI classes that are moving to the real Compose and Kotlin function types. Give it meaningful, standard types. Rendering behaviour must stay exactly the same.

Today AppsPanelWrapper implements c2.e_2 and stores its modifier as V.q_2. In j it casts the first argument to J.p_2. It then ORs 1 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to HomeComposablesKt.renderAppGrid. The odd names hide what the class is. It is a two-argument callback taking a Composer and an Integer, plus a Modifier. I plan to use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same mapping is going into DeferredCall, SearchBarContent2, ComposableRunner and ScreenTimePanel, so doing it file by file keeps the types consistent. Leaving aliases or wrappers in place would keep two vocabularies alive.

One thing needs care. The override is still named j, not invoke. I need to check that Function2 as the project resolves it really declares j; if it declares invoke, the @Override fails and I have to rename the method. The field, constructor parameter and the local in j all change type together. renderAppGrid's signature also has to accept Modifier and Composer, which still needs a look. The changed|1 step and the Unit return stay as they are. A test should construct the wrapper with a known changed value, invoke it with a composer, and check that renderAppGrid gets the same state, loader, columns, activity and modifier, with updateChangedFlags applied to changed|1.